The activity layer no longer builds against the current user-profile, user-provider and media-playback APIs. The user id is now read through an accessor instead of a property, and several callbacks and members now declare different nullability or mutability. Until the app compiles again, the Robolectric activity tests cannot run. I want the app to build and keep the same behaviour: which user id goes to Crashlytics, Analytics, bookmarks and ads, and the order of the lifecycle handlers.

In TorvelorUserActivity, onUser reads user?.userId for Crashlytics (empty string when there is no user) and for Analytics (the text "null" when there is no user). The profile type now exposes the id through getUserId(), so I switch to that and keep both null conventions exactly as the comment describes. The other parts need the same fixes. onLoginSuccess has to take a non-null SznUserProfile to match the callback it overrides. pendingPlaylistItem becomes a MutableList, probably because a consumer now expects a mutable list. In onStateChanged, a plain super call is probably ambiguous now that both BaseActivity and ICmpActivity provide an implementation. I qualify it as super<BaseActivity> so the base handler still runs first, followed by the CMP one.

The same accessor change affects other callers: SznUserProvider callers in the bookmark, detail and cache code, the RUSID consent check in ICmpActivity, and the SAID coroutine, where rusId now needs an explicit toLong(). There is one trap in IAdsActivity. Keeping a function named getUserId() there would collide with Context.getUserId(): Int, which activities inherit under Robolectric's android jar. I would rather give it a distinct name than fight that overload, and update the call that adds the RUS id. The isPlaybackActive call and the timeline fetch signature also need adjusting. The MainActivity tests should pin down two things: a section tab shows its timeline articles but not a given other article, and a failed load shows the error screen, after which retry loads the sections.